When a clip finishes and the player moves on to the next clip, playback does not start where the next clip actually begins. The clip start and end times come back from the cloud as millisecond timestamps, but by the time they are used they have been rounded, so the next clip can begin up to a couple of minutes off its real start. Playback of the next clip should begin exactly at that clip's own start time, to the millisecond.

In History, buildStartAndEndTimeList reads "start_time" and "end_time" from each JSON object in mJSONArray_Video. It parses them with Float.valueOf into clipStartTimeList and clipEndTimeList. The existing comment already names the cause: a float keeps only 24 bits of mantissa, so millisecond timestamps near 1.5e12 are rounded to multiples of about 131 seconds. nextClipStartTimeStamp is also a Float, so the value used to start the next clip carries the same error. The camera timestamp that playNextClip hands on is therefore probably wrong by up to a couple of minutes.

A double has a 53-bit mantissa, which holds these epoch milliseconds exactly. The smallest change is to make both lists ArrayList<Double>, parse with Double.valueOf, and make nextClipStartTimeStamp a Double. I could store them as Long, since the values are integral milliseconds. But the code elsewhere does arithmetic on these values and passes them around as floating point, so Double keeps every existing use compiling with the least churn. The other option, sending start times over as strings, would need changes in many more places. I'll rewrite the comment so it states the precision guarantee. The alert list stays ArrayList<ArrayList<Float>>. I still need to check whether those values are absolute timestamps that suffer the same rounding.

I also need to check every reader of clipStartTimeList, clipEndTimeList and nextClipStartTimeStamp. Any place that assigns them from or into a float, or formats them into DataProcess.cameraTimeStamp, has to keep full precision. Formatting a Double with String.valueOf would produce scientific notation such as "1.5E12". The conversion to the timestamp string probably needs to go through a long. The test should play to the end of a clip, call History.playNextClip(), and assert that DataProcess.cameraTimeStamp equals the next clip's start (now - 40 * MIN) exactly, as a plain integer string.